Each Robolectric test starts the app afresh, but some statics carry over from earlier tests. One is Tools_U's cached province, which two test classes reset themselves by reflection. Another is the login singleton's listeners. Every test should begin from a clean state without each class repeating that reset, so that results do not depend on test order.

Right now VisaProductsBrowseTest's setUp reflects into Tools_U and nulls provinceCode and provinceName before saving its own location. VisaCountryChoiceTest does the same thing. The cause is the same in both: those statics outlive one test's app instance. LoginServer_U has the same kind of leak, because its singleton keeps the login and logout listeners of screens from earlier tests. The app probably never removes them. Rather than copy the reset into every test class, I'll put one cleanup in TestBackend.start(), which every test already calls first. That cleanup clears the Tools_U fields and the LoginServer_U listener fields, and it turns reflection failures into an IllegalStateException so that a renamed field fails loudly.

The ordering matters here. In this class, setUp calls Tools_U.saveLocationAddress after TestBackend.start(). The reset therefore has to run inside start, before that save, or it would erase the province the test just set. Once the cleanup is shared, the local loop and its Field import go away. A test should pin down that a screen opened after another test's screen does not see leftover listeners or a stale province.